If a booking's screen is rotated while the cancellation-reason dialog is open, the dialog comes back with no reasons, so the user cannot pick one and finish cancelling. After recreation the reasons should still be there, and choosing one and confirming should cancel the booking.

Today CancelReasonAlertDialog gets its reasons only through the constructor, which sets the cancelReasons field. When the activity is recreated, the framework rebuilds the DialogFragment on its own, and the list is never passed in. The field keeps its default empty list, which is what the comment on it warns about. So onCreateDialog builds a dialog with nothing to choose. I could have the host activity find the fragment again and put the list back after a rotation. That spreads the fix to every caller. Storing the list in the fragment's arguments Bundle from the constructor, and reading it in onCreateDialog when arguments exist, keeps the fix inside the dialog, because arguments survive recreation.

I copy the list into a new ArrayList for putStringArrayList. The comment on the field needs updating to match. The end-to-end test should open the cancel reasons on an ongoing booking and recreate the activity. Then it finds the dialog, clicks "Agent denied service" and "OK", and waits for the status to read CANCELLED. That proves both that the reasons survive and that the cancel still goes through.